On a trainer's profile page, the activity feed line for a levelling order reads "…元安全金·…元效率金". The efficiency-deposit amount in that line is wrong: it repeats the safety deposit instead of showing the order's own efficiency deposit. Anyone hiring from the profile sees misleading money figures. The line should show each deposit's real value, and a test should guard this.

In AcceptanceListAdapter, the tie2 line is built from the time limit, then getEnsure1() followed by "元安全金", then getEnsure1() again followed by "元效率金". The second value should come from getEnsure2(), but as written both figures always match the safety deposit. The fix is to read getEnsure2() for the efficiency part and leave the rest of the string format alone. I'm not reformatting the amounts. The "5.00"/"9.00" rendering probably comes from the server values as they are, and that part of the code doesn't need touching.

The existing test in AcceptanceCodeListAcTest can't catch the bug because the order is published with default deposits, which are probably equal. I'll change publishOrder to pass distinct values: "Ensure2" and "9". The other deposit probably keeps its default of 5, but that needs a look. Then, on the idle trainer's profile, I'll assert that the rv_view list contains "5.00元安全金·9.00元效率金". With unequal values, that exact text only matches once the two fields are read separately. This relies on AppTestSupport.publishOrder accepting an extra key/value pair, which I still need to confirm or add.